ConfigActor is a HandlerThread, and callers can post events to it through postToQueue and postToQueueDelayed. Posting too early crashes the caller with a NullPointerException. That happens whenever a call arrives after start() but before the thread has finished preparing its looper, because the internal handler does not exist yet. Callers should be able to post as soon as they have started the thread, without racing thread startup. Every event must still be delivered through the same handler and keep its data bundle, and the delay for delayed events must be kept. This removes an intermittent crash during initialization.

Today mConfigActor is null until onLooperPrepared runs on the actor's own thread. postToQueue and postToQueueDelayed both dereference it straight away, first to call obtainMessage and then to call sendMessage or sendMessageDelayed. A caller that calls start() and posts at once can reach those calls before onLooperPrepared has run, and then it hits the NPE. The field comment already says callers must wait for the looper, but callers have no reliable way to know when that has happened.

HandlerThread.getLooper() already blocks until the looper exists. onLooperPrepared also runs on the thread before the loop starts taking messages. So I build the Message with Message.obtain(), which does not touch the handler. Then I post a small runnable through a fresh Handler on getLooper(), and that runnable calls mConfigActor.sendMessage or sendMessageDelayed. The runnable runs on the looper, after onLooperPrepared, so mConfigActor is set by then, and it also sets the target. I could guard with null checks, or have the callers wait, but either one either drops events or moves the race back onto the callers. Keeping the send on the actor's own thread also avoids worrying about the field being visible across threads.

There are some edge cases. getLooper() returns null if the thread was never started or has already quit, so posting in either case still fails. The field comment should now say that callers must have started the thread. The delay now counts from when the runnable runs, not from the call, which adds one hop of latency. Repeated delayed posts still do not replace each other. Every call creates a throwaway Handler, which seems acceptable. A test should start the actor and post immediately, with no wait. It should check that handleMessage receives the bundle with src, dest, event type, data and account intact, and that a delayed post arrives no earlier than its delay.